In the bill detail list, a "收入" row can show its type label in orange when its view is recycled from a row that showed "已转入退款". The orange should appear only on refund rows, and every other row should keep the label's normal colour however the list scrolls.

The adapter reuses views through a holder. For type "1" it sets the type text to "已转入退款" and sets the label colour to #FFBA6E. For type "0" it sets only the text "收入" and never resets the colour. Once a refund row's view is recycled for an income row, the orange carries over. That is the usual recycled-view state leak: any branch that changes a property has to be matched by a reset in the other branches.

I could hardcode a colour for the income branch, but that would duplicate whatever the layout defines and drift if the style changes. Instead, when the holder is created, I capture the label's original ColorStateList with getTextColors() and restore it in the "0" branch. That keeps any state-dependent colours intact. This probably needs checking: if other types exist beyond "0" and "1", they would still inherit stale colours unless they also reset. A test should scroll a list that mixes both types and assert that income rows keep the default colour while refund rows stay orange.